Reconnecting from the connection history to a saved host that sits in a group does not work when the host takes its user or port from that group. The history entry picks up the host's own key and settings, but leaves out what the group supplies, so the attempt goes out without a username or on the wrong port. A history entry should connect exactly as a fresh launch of the same host would, with the host's key and the group's user and port. This matters because grouping hosts exists so that shared settings do not have to be repeated on each one.

When a history entry belongs to a saved host, UsedHost loads that host with getHostDBAdapter().getApplicationModel(mHostId) and uses its SshProperties or TelnetProperties directly. That model holds only what was saved on the host. A host in a group can leave its user and port empty and rely on the group's SSH config and identity. So the history path gets the host's key and password but no username and no port. A normal launch presumably merges in the group first, which is why the same host connects from the host list and fails from history.

The fix is to complete the saved host from its group before its properties are taken. GroupSshConfigurator.patchHostSshConfig already does this merge for SSH, and GroupTelnetConfigurator.patchHostTelnetConfig does it for telnet. I only call them when the saved host has a group, and I pick the one that matches mType. Local entries and hosts without a group are left alone.

I could instead trust the properties stored in the history entry, since the launcher records the patched host. But the point of looking the host up again is to follow later edits to the host, its key or its identity. Patching the fresh model keeps that and also follows later edits to the group. Patching inside the history fragment would also work, but it would miss other places that build a UsedHost. The merge belongs where the saved host is read.

The key needs care. The host's identity carries the keychain key and a password but no username, while the group's identity carries only the username. I expect the configurator to fill only the fields the host leaves empty, so the host's key survives and the group's username and port come in. I still need to confirm this in GroupSshConfigurator before relying on it. I also need to check that patching the model returned by the adapter has no side effects beyond this one object.

The HistoryFragmentTest should pin this down end to end, against a server that accepts only user "alice" with one specific public key. The group's SSH config sets the server's port and an identity named "alice" with no password or key. The host's identity has no username, a password "secret" that the server rejects, and the keychain key. The host sets no port, so only the group can supply it. The history entry is recorded the way the launcher records it, from the host after patchHostSshConfig has been applied. Tapping the entry then has to connect, which can only happen if the group's user and port and the host's key all arrive together. I also update the class comment to say that an entry reconnects with the group's user and port.